When a server returns an error whose body is not valid JSON, or is empty, parsing that error crashes. We lose the HTTP status code and message that callers rely on. Every HTTP failure should still produce a usable error response.

Today `parseErrorResponse` passes the raw error body straight to `gson.fromJson` and then sets `statusCode`, `fallbackMessage` and `cause` on the result. An HTML error page or other malformed text makes Gson throw a `JsonParseException`; `JsonSyntaxException` is a subclass of it. An empty body makes `fromJson` return null. The first case throws an exception that has nothing to do with the real HTTP failure. The second leaves the result null, so the field assignments that follow fail. In both cases the status code and the `HttpException` cause never reach the caller.

I'll catch only `JsonParseException` rather than every exception, so unrelated bugs still show up. I'll treat a failed parse and a null result the same way, by falling back to an empty instance parsed from "{}". Going through Gson means I don't need to know how `GenericErrorResponse` is built. The stamping afterwards still fills in code, reason phrase and cause. Tests should cover a valid JSON body, an HTML body and an empty body. Each should return a response that carries the status code and cause. A sibling repository with similar parsing probably needs the same guard.